The text-preview field in the font dialog is typed as a custom view whose name, Cady1, says nothing about what it is. Each editor activity declares and casts the Text_show_in_editions view to this opaque type, and some use a different preview type altogether. I want that preview widget to have a clear, descriptive name and to be used the same way in every editor screen, including Loprtaoiot1. That makes the font dialog code readable and easier to maintain. User-visible behaviour must not change.

Loprtaoiot1 imports Cady1 from the editor package, declares its textView field as Cady1, and casts fontDialog.findViewById(R.id.Text_show_in_editions) to it when it sets up the font dialog. The name gives no hint that this is an edit field that reacts to the back key. The same field-plus-cast pattern appears in Cadbh1, Xartuedp1, Xartuedetp and EditorActivity. CollageEditorActivity3 uses a separate PreviewTextView for the same view id. So I am giving the class a descriptive name, BackAwareEditText, and switching every caller to it in one pass. A type alias or subclass that keeps Cady1 around would just leave two names for one widget.

In this file the import, the field type and the cast all change together. Nothing else here needs to change, because the field is used only through methods it inherits. The class itself has to be renamed, and any XML layout that names it by its fully qualified class has to change as well. If the layout still names the old class, the cast fails at runtime with a ClassCastException, or inflation fails outright, rather than breaking the build. I also still need to check that PreviewTextView's behaviour is covered by the renamed class before CollageEditorActivity3 moves to it. The same sweep renames the text watcher classes and the flip enum constants in other activities. A test should open the font dialog in each editor and confirm the preview inflates, takes text, and handles back as before.